Analytics calls in CaptureActivity, and across the app, go through unclear short method names on MobclickAgent (c, and a for the variant with a map). These should use the SDK's public onEvent API. Then the event tracking for the gallery-pick and torch buttons reads clearly and matches the rest of the codebase.

CaptureActivity's click handler reports analytics through MobclickAgent.c(this, id): "10102" when the image-pick icon is tapped, and "10101" for both light icons before toggleLight runs. The name c says nothing about what it does. Elsewhere the same pattern appears with a map-taking variant named a. The intent is clearly to record a custom event. The SDK's documented entry point for that is probably onEvent, with overloads for context plus id and for context, id and map, so I'll call onEvent directly rather than wrap the short names in a local helper.

The swap has to be mechanical. The same event IDs stay, the order relative to PhotoUtil.pickImage and toggleLight stays, and both light cases keep sending "10101". Every other caller in the app moves the same way, including the three-argument call that becomes onEvent with its map. Otherwise the short names linger and may stop resolving against the SDK. A check should confirm that each button still fires its same ID exactly once per tap.